In the notifications panel, the media row at the top (app, title, artist, Playing/Paused) looks and behaves like a tappable notification, but tapping it does nothing. It still reports itself as clickable to accessibility and to our screen-reading test helpers. That is misleading, and it muddles what "open" means for the media entry. The media row should be plainly non-interactive. It should still show as selected when the focus is on it, and the notification rows should keep opening as they do now.

Today every row in NotificationsScreen goes through PanelRow, which always puts `.clickable(onClick = onOpen)` on the row's Column. For the media row the caller passes an empty lambda. The row is therefore a real click target with an OnClick semantics action and a ripple, even though it opens nothing. The cause is that PanelRow has no way to say "no action". An empty lambda is the only option, and clickable has no way to tell it apart from a real handler.

I'll make `onOpen` nullable, pass null for the media row, and apply `clickable` only when a handler exists. The fillMaxWidth, selected semantics, background and padding stay the same for both kinds of row. Keeping `semantics { selected = ... }` on the row apart from the optional clickable means the media row still reports its selected state. Another option is `clickable(enabled = false)`, but that would still leave a click node around in semantics. Leaving the modifier off altogether is cleaner. I'll also update the KDoc to say the media row opens nothing.

There is a side effect. The test helper PanelSteps.screen lists only nodes with SemanticsActions.OnClick, so the media row would vanish from its output. It needs to count nodes that carry SemanticsProperties.Selected as well. Every PanelRow sets Selected, so the media row stays listed with "(selected)" when focused. Tests should pin down that the media line still appears and shows selection under focus, that it has no OnClick action, and that notification rows remain clickable and still open their content intent.